Several adapters and click handlers in the app still use placeholder names that say nothing about what they hold. Parameters are called arg0 to arg3, and locals are called l, ii, cha, postion and user. Anyone reading the list and grid layout code has to work out from context that l is a cell width and ii an item count. The comments describing the layout math then refer to those opaque names. I want these names replaced with descriptive ones, and the comments kept in step. No behaviour, layout or sizing may change, because this is purely a readability cleanup.

In ListViewAdapter, getItem and getItemId take an int named arg0. getView computes a cell width into l as (screenWidthPX - px10Width - 15) / 4. It stores the grid adapter's count in ii, sizes the GridView from that count, and sets the column width to l and the column count to ii. The comment that explains the 523px example mentions ii by name, and the NO_STRETCH comment mentions l. The click listener on mall_item_top takes View arg0. GridViewAdapter uses the same l for its cell width and derives height as l / 1.3. Nothing is wrong at runtime. The names just hide intent, and the same formula appearing in two adapters under the name l makes the shared meaning easy to miss.

I rename l to cellWidth and ii to itemCount, and update the comments that cite them. The Android callback parameters get the framework's conventional names: position for getItem and getItemId, v for onClick, and parent, view, position, id for onItemClick. I leave the duplicated width expression inside the LayoutParams constructor as it is, rather than folding it into cellWidth. That keeps this a rename with zero risk of changing arithmetic, and the inline comment already ties the two together.

The same cleanup reaches the sibling files. NewMoreProduct and ProdcutLastActivity cast the adapter from arg0 to Adapter only to call getItem. AdapterView.getAdapter already returns an Adapter, so I drop the cast and the now-unused import, and rename postion to index. ProductNextActivity's cha becomes clickedId. TabMenuAdapter's user and userName become menuObject and title. The onClick and onItemClick handlers in TabHomeActivity, TabHomeActivity3 and ADWebView get the conventional names too. I have to update every use inside each method, including the comments. No test beyond a build is really needed. If anything, a layout check can confirm the cell width is unchanged, 171 at 720px and density 2, and that the grid stays a single row.